Reading the signed-in user is spread across call sites that use the old `AppInfo` accessor, some through `AppInfo.instance`. Every place that needs the current user or business should go through one session-preferences helper, so user lookup stays consistent and the old accessor can be retired.

In PasswordActivity, `requestOtp` calls `AppInfo.getUser(this)!!` only to assert that a user is signed in before calling `viewModel.requestOtp()`. `showOtpVerificationFragment` reads the user the same way and forces `user.phone!!` into `OtpVerificationFragment.newInstance`. The import is `utils.AppInfo`, while other callers import `app.session.AppInfo`, and one of them goes through `AppInfo.instance.getUser`. So user lookup is reached in several inconsistent ways. I'm switching this file to `app.session.PrefsHelper.getUser`, the same move the analytics trackers and `LeadViewModel` are making, and swapping the import.

I'm keeping the null behaviour exactly as it is. The `!!` assertions stay, so a missing user or phone still throws here, just as before. A test should pin that `requestOtp` and `showOtpVerificationFragment` still fail fast with no user and pass the stored phone through unchanged. I still need to confirm that `PrefsHelper.getUser` reads the same stored user that `AppInfo.getUser` did. Any leftover `utils.AppInfo` imports elsewhere should probably be migrated too.